The analytics event holder behind tap tracking is named `AnalyticsEvent2`. The name says nothing about what the events are for, which makes call sites hard to read. Examples are the not-friends block, add and report actions in the chat history list. I'd like it to have a descriptive name that says these are tap/interaction events. Every caller should be updated so the project still builds, and the tracked event values must stay exactly the same.

Right now `RowClickListener2` handles the not-friends row actions. For BLOCK, ADD and SPAM it calls the holder method and then tracks an `AnalyticsEvent2` constant through `AppContext.getTracker().track(...)`. UNBLOCK is deliberately left untracked. The problem is only the name: `AnalyticsEvent2` doesn't tell a reader that these constants are tap events. The constants it holds are names like CHATROOM_TAP_..., SEARCHBYID_TAP_... and ACCOUNTLIST_TAP_..., which shows that purpose well enough. So I'm renaming the class to `TapAnalyticsEvent` in `unnamed`, rather than adding a wrapper or splitting constants out. The constant names stay as they are.

This is a mechanical rename, so every import and reference has to move together, or the build breaks. That includes the Kotlin tutorial activity and the callers that use `sendEvent`, `trackEvent` or `log` instead of `track`. The class definition itself probably needs renaming too, so I still need to check for other references elsewhere. No control flow changes: UNBLOCK stays untracked, and call order stays the same, with the action first and the tracking after in `RowClickListener2`. A test should confirm that BLOCK, ADD and SPAM still send the same event constants, and that UNBLOCK sends nothing.